ColorAnalysisFilterView still relies on the older v7-only font icon view for its dropdown arrow, while the rest of the app is moving to one shared font icon component. Keeping two icon views means duplicated styling and behaviour to maintain. This view also reads the filter bean's `is_more`, `is_default` and `is_more_android` values through method calls that no longer fit how those values are now exposed, so it stops compiling. The filter must behave exactly as before: the same arrow hiding, default selection, "查看更多" entry and click blocking.

Today ColorAnalysisFilterView keeps its arrow as a `V7FontIconView?`. It never imports that class because it lives in the same `_av7.view` package. The view reads `mBean?.is_more()`, `bean.is_more()`, `item.is_default()` and `bean.is_more_android()` as function calls. That logic controls several things. The click handler returns early when there is a single option with both `is_more` and `has_change` equal to "0". `setData` hides the arrow and sets `isCanBeDelete` in that same case. It also picks the item whose `is_default` is "1" and passes it to `onDefaultIdChooese`. When `is_more` is "1" it appends the "more" entry, and the id-matching code shows a foreign name only if `is_more` is "1".

Two things break at once. The icon type is being unified on `com.talravel.app.android.view.FontIconView`, and sibling views such as ColorAnalysisFilterViewNew and ShoesFilterView, plus DetailsShoesThemeImageActivity, are switching to it in the same change. The bean accessors are also changing. Elsewhere `getLeftKey()` becomes `leftKey` and `setFav(...)` becomes `isFav = ...`, which suggests these classes now expose Kotlin properties or fields instead of Java getters. So `is_more()`, `is_default()` and `is_more_android()` probably no longer resolve as calls. I will need to check ColorAnalysisFilterBean to confirm that `is_more`, `is_default`, `is_more_android` and `has_change` are now readable as properties, and that their nullability still suits `TextUtils.equals` and the `!= true` check.

For the icon, I will add an import for `FontIconView` and change the field type, rather than write the fully qualified name the way ColorAnalysisFilterViewNew does. This file already uses short type names throughout. For the bean, I will simply switch each call to property access and keep every comparison untouched. The string checks still compare against "0" and "1". The value-list branch still uses `bean.value.size == 1 && is_more_android != true && has_change_android != true`. That way the property access changes nothing else.

The risky edge is the real type the arrow is assigned from. If the layout this view inflates still declares the old v7 icon tag, a cast or typed lookup to `FontIconView` will fail at runtime unless the layout is updated too, or unless the old class extends the new one. I need to check that layout. Nullable beans matter as well. `mBean?.is_more` keeps its safe call, so a null bean still yields null and the comparisons behave as they do today. `is_more_android != true` also still treats null as false.

A test should cover several cases. A result bean with one list entry and both `is_more` and `has_change` set to "0" should hide the arrow and report `isCanBeDelete` true. An item with `is_default` "1" should set the title and fire `onDefaultIdChooese` once. With `is_more` "1", the last entry should be "查看更多" with id "more". A value-list bean with a single value and both android flags unset should also hide the arrow.